The consent screen options parcelable writes itself through a helper with unclear method names and a magic header constant. Its boolean flag is written by hand as a raw int after a separate header call, unlike the other fields. This makes the wire layout hard to check against what the shared interaction creator reads back. I want this class, and the related consent and permission parcelables, to use the standard safe-parcel base class and writer. The field ids and order should stay the same, so the objects still round-trip through the shared creator and the code can be maintained.

Right now `ConsentScreenOptions` extends `AbstractParcelable` and builds its parcel with `i_2` calls. `a0(dest, 20293)` opens the object, and `U` and `V` write strings and a string list under ids 1, 2, 4 and 5. `c0` closes the object. For the flag, the code calls `i_2.Z(dest, 3, 4)` to emit a field header and then writes 1 or 0 with `dest.writeInt`. There is even a doc comment explaining that special case. Nothing in the code says what these helpers are. Reading the layout means guessing from argument patterns, and the same pattern repeats in `FeatureType` and `AccountConsentRequest`.

I want to switch to `AbstractSafeParcelable` and `SafeParcelWriter` rather than rename the `i_2` helpers. The writer's `beginObjectHeader`, `writeString`, `writeStringList`, `writeBoolean` and `finishObjectHeader` describe themselves, so the flag no longer needs the hand-rolled header plus int or its comment. Field ids 1 through 5 and their order must stay exactly as they are, because `InteractionParcelCreator(5)` reads them back. The nullable fields are the edge case. I plan to write each one only when it is non-null, with the null-writing option off, so a null becomes an absent field. I still need to check that the creator's type-5 branch leaves missing fields as null and does not fail on them. `CREATOR` gets an explicit cast to `Parcelable.Creator<ConsentScreenOptions>`, probably because the shared creator is not typed to this class.

The same conversion applies to `FeatureType` and `AccountConsentRequest`. In `AccountConsentRequest` I am also renaming the third field to `clientSessionId`, and callers of the old name need updating. The new holder types the creator reads (8 to 10) should follow the same style. A test should round-trip `ConsentScreenOptions` through `CREATOR` in two cases: all fields set, and every nullable field null. It should use both values of `isAllowStructureChange`, and it should confirm that `equals` holds after the round trip.